The drawing screen no longer builds. Where DrawScreen wires up its pieces (the discard dialog, the color and stroke bottom sheets, the top bar and the bottom bar), it passes parameter names those components do not accept, and it changes color, opacity and stroke by assigning properties that DrawState does not have. I want the screen to compile again and behave as intended: picking a color, an opacity or a stroke width updates the current pen, closing with unsaved strokes asks before discarding, and confirming exports the drawing. Until this is fixed, nobody can draw on a page.

Right now DrawScreen calls its child composables with names like onDismiss, opacity, onColorChange, onOpacityChange, selectedStyle, onStyleChange, state, onBack, onDone, onColorSelectorClick and onStyleSelectorClick. It also writes drawState.color, drawState.alpha and drawState.line directly. DrawState has no such properties. It offers setColor, setAlpha and setLine, and each of those replaces pathProperties with a copy. So the screen is out of step with both its components and its state holder, and it cannot compile. Alongside this, DrawState is becoming public, its PathProperties fields are being named styleLine and opacity, and the caller in DrawingOverlay now calls DrawScreen with byteBuffer, onClose and onExport.

I could rename the parameters of the components to match the names DrawScreen uses. But the components and DrawState are the contract, and they may have other callers I still need to check. Fixing the single call site is the smaller and less risky change. So DrawScreen moves to onCancel for the dialog, and to selectedOpacity, onColorSelected and onOpacityChanged for the color sheet. The stroke sheet gets selectedWidth and onItemClick. The top bar gets drawState, and the bottom bar gets selectedOpacity, selectedLine, onClose, onConfirm, onColorClick and onStyleClick. State changes go through the setters. The behaviour inside the lambdas stays as it is. Close still shows the discard dialog only when drawState.hasPaths is true and otherwise hides the screen. Confirm still renders the paths to a bitmap at the canvas size and then hides the screen.

Beyond a clean build, a test should check that each selection updates the matching field of pathProperties: color, opacity, and styleLine. It should also check that closing with strokes shows the dialog, that cancelling hides the dialog, and that closing with no strokes dismisses the screen directly.